The swipe listener no longer compiles against the current Android platform, where the fling callback's first motion event may be null, so its fling handler stops overriding the framework method. The project has to build again, and swipe handling should keep working.

`OnSwipeTouchListener` has an inner gesture listener whose `onFling` declares `e1: MotionEvent` as non-null. Newer platform SDKs probably annotate that first event as nullable, so the Kotlin signature no longer matches and `onFling` overrides nothing. That breaks the build, probably after a compile SDK raise that still needs a look. The fix is to take `e1: MotionEvent?` so the override matches again.

Inside the body, `e1` is used for `diffY` and `diffX`. I could add an early `return false` when it is null, but the whole computation already runs inside a try. By its own comment, that block prints and swallows exceptions and leaves the result false. So I dereference with `e1!!` on the first use, and smart-casting covers `e1.x`. A null start event then ends as a fling that reports false and fires no swipe callback. Robolectric tests that feed real `MotionEvent`s should confirm that a clear horizontal move still triggers `onSwipeRight` and that ties go to the vertical branch.